The incoming-message feature (SMS and messaging-app notifications read aloud with a voice reply) is being switched on, but the screens and services behind it lack a few shared helpers. They cannot ask whether the notification service is running, cannot follow the phone's 12/24-hour setting when showing times, and cannot call a sender back straight from the prompt. These gaps need to be filled so the feature works end to end.

The shared helper class already covers launcher components, dialer takeover, the music player choice and similar things, but nothing the message flow needs. The pending-message prompt in BaseActivity is being enabled, and the flow around it has to check whether NotificationService is alive. I'll read its static isRunning flag. The Context parameter is unused for now, but it keeps the signature in line with the other helpers in case a system-level check is needed later. For showing message times I'll defer to DateFormat.is24HourFormat so the display follows the user's system setting instead of a fixed pattern.

Calling a sender back should dial at once, not open the dialer, so I'll use ACTION_CALL. The call permission is asked for at first start, so I won't request it here. If the user denied it, a SecurityException is thrown, and a device with no telephony throws ActivityNotFoundException. Both get caught so the prompt doesn't crash. The number goes through Uri.encode, because characters like '#' would otherwise break the tel: URI. FLAG_ACTIVITY_NEW_TASK lets a service context start the call. I still need to confirm ActivityNotFoundException is imported. A test should check that the started intent is ACTION_CALL with the encoded number, and that a denied permission doesn't throw.